The directory service still calls DAO lookups and collection helpers by names that the shared utility layer is renaming: `DaoFactory.get` becomes `DaoFactory.getDao`, and `CollectionUtils` becomes `CollectionUtil`. Until every caller follows, the project won't compile. Bring `DirectoryService` in line with the renamed APIs without changing how user groups and group IDs are resolved.

In `DirectoryService`, `getUserGroupsByUserId` resolves the user name with `DaoFactory.get(UserIdDao.class)`, and the user-group lookup loads `GenericUserGroup` rows with `DaoFactory.get(GenericUserGroupDao.class).find`. `getUserGroupIds` also uses `CollectionUtils.isEmpty` to return an empty list early. The codebase is moving to `DaoFactory.getDao` and a `CollectionUtil` helper; other classes such as `WorkflowProtocolBuilder` get the same rename. So these call sites have to follow, or the build breaks.

This is only a rename. The arguments and the surrounding logic stay the same: the strict flag handling, the catch-and-log path, the empty-list early return, and the stream that maps to numeric IDs and removes duplicates. I'm not adding a compatibility alias on the old names, because other files are being migrated in the same sweep. I still need to check the import for `CollectionUtil`, which sits outside the hunks, and confirm its `isEmpty` treats null the same way the old helper did. `getUserGroupsByUserId` appears never to return null, so that probably doesn't matter here. Existing tests on group resolution should pass unchanged. A useful check is that `getUserGroupIds` still returns an empty list when the user has no groups, and distinct numeric IDs otherwise.